The view-binding classes, starting with PermissionTipDialogActivity's binding, look up their views through a helper called `Utils.a`, a name that says nothing about what it does. These lookups should go through a descriptively named required-view lookup, so the binding code can be read and kept consistent across screens.

The PermissionTipDialogActivity binding constructor fills ivClose, tvTip1, tvTip2 and tvGo by calling `Utils.a(source, id, description, type)`. The arguments make clear this is a required lookup that returns the view cast to the given class, with the "field 'x'" string probably used for the error message. Still, `a` tells a reader nothing, and the same opaque call shows up in the login, check-phone, login-bind and change-password bindings too. I am renaming the call sites to `findRequiredViewAsType` and leaving the arguments as they are, rather than making a local wrapper in each binding class.

This only works if `Utils` really exposes `findRequiredViewAsType` with the same signature and behaviour. That still needs a look. Every other `_ViewBinding` class that calls `Utils.a` has to change in the same pass, or it will fail to compile if the old name goes away. The unbind method stays as it is. A test should inflate the dialog layout and check that each field is bound to the correctly typed view, and that a missing id still fails loudly.